On a device set to a locale that writes decimals with a comma, such as German, the battery detail screen's gauges do not fill as they do in English. The temperature and charge gauges should show the same fractions in every locale, so that users outside English-speaking regions see correct readings.

The battery detail activity reads the sticky battery broadcast and sets progress fractions on `pb1` and `pb3`. With a 45% level and a raw temperature of 315, the gauges should read about 0.32 and 0.45. The likely cause is that the fraction is computed by formatting a number with the default locale and parsing it back. Under a comma locale, the formatted text becomes something like "0,32", and the parse then fails or gives a wrong value. I need to confirm this in the activity. The fix should compute the fraction numerically, or format with a fixed locale, so it never depends on display text. The dashboard's `main_bar` and `pb` gauges probably share the same pattern, so they need the same fix and their own test.

For the test, I'll run the detail screen under the `de-rDE` qualifier, send a charging broadcast at level 45 and temperature 315, and idle long enough for the gauges to animate. Then I'll check `pb1` near 0.32 and `pb3` near 0.45 within 0.001. This pins the exact values, not just "non-zero", so it catches both a crash and a misread separator.